Tapping the "update app" notification should open the Play Store listing and then clear that notification. Today the receiver's injected notification helper is written to a different field from the one `onReceive` reads. So the read finds `updateAppNotificationManager` unset, and the receiver throws an uninitialized-property error instead of cancelling the notification. The injection should fill the field the receiver actually uses. The component lookup for both receivers should go through the standard Hilt broadcast-receiver mechanism rather than an unclear helper.

`CeloBroadcastReceiver` injects its subclasses lazily in `onReceive` with a double-checked lock on `injected`. In both branches it gets the component from `app.ui2.BuildersKt.entryPoint(context)`. That helper's name is unclear and says nothing about what it returns. In the update branch, the provided `AppVersionWarningChannel` goes into `appVersionWarningChannel` on `UpdateAppBroadcastReceiver`. The subclass, however, reads `this.updateAppNotificationManager` and, when that is null, calls `ConversationScreensKt.throwUninitialized("updateAppNotificationManager")`. That mismatch is the cause. The injected value lands somewhere `onReceive` never looks, so the notification is never cancelled and the receiver throws.

I'll assign the provider's value to `updateAppNotificationManager` directly. Adding a fallback read of `appVersionWarningChannel` in the subclass would hide the naming split instead of removing it. Whether that other field is still needed anywhere probably deserves a look afterwards. For the component I'll use `BroadcastReceiverComponentManager.generatedComponent(context)`, which is Hilt's own lookup for receivers. The casts to `NotificationReceiverEntryPoint`, `UpdateReceiverHook` and `NotificationReceiverComponent` stay as they are. The locking pattern is unchanged: `injected` is set only after injection succeeds, so a thrown exception leaves it false and the next delivery retries.

The same cleanup runs through the neighbouring classes. `UpdateAppBroadcastReceiver` moves to `Intrinsics` checks and cancels through `notificationManager.notificationManager`, so those names have to agree with `AppVersionWarningChannel`. A test should deliver an update intent and assert two things: `cancel` is called with the channel's `notificationId`, and no uninitialized-property exception escapes. A second test should check that two concurrent deliveries to the notification receiver inject it only once.